When a key that is already in the object cache is stored again, the following update can land on the wrong row, and another key's cached body gets overwritten. Re-storing a key should change only that key's own entry and leave every other cached entry as it was.

In ObjectCache, a key whose md5 is already in keyToId gets stored through database.update, and its return value goes into id. The existing comment admits that update returns the affected row count, not the _id. So id becomes 1 after a successful update, not the row's real id. Code after this probably relies on id to tie the key to its row. That means the next write of the same key can target row 1, which may belong to another key, so that key's body is clobbered.

The fix is small. I keep the update and map its result: if any row was affected, id is keyId.intValue(), and otherwise 0. I could re-query the _id instead, but keyToId already holds it, so mapping avoids an extra lookup. The stale comment goes too. The test stores $a$ and $b$ together, then stores $b$ twice more, so the update path runs with a wrong id from before. It checks that $a$ still reads {1} and $b$ reads {4}.